When a single-line message is shown in the overlay, its text appears only in the centred box at the top of the screen. The same message text should also appear in the top-left corner, so it can be read without looking at the centred box.

In the overlay's single-line branch, the code measures the message width. It fills a dark grey box centred at the top of the screen, from y 0 to y 25. It draws the message in white at y 5, centred on width / 2. Below that, at y 15, it draws the message counter in yellow and the current message ID in blue. The other branch handles messages measured with getLongestMessage and is probably the multi-line case. I am leaving that branch alone, because the request covers only single-line messages.

The simplest approach is one extra func_73731_b call that reuses the same font renderer, the same getMessage() text and the same white colour, drawn at (0, 0). I am not adding a background for the copy. One edge case is a message wide enough that the centred box reaches the left edge of the screen. The copy at the origin would then sit on top of the grey box and overlap the centred text. A check should confirm that a short single-line message appears both centred and at the top-left, and that multi-line messages look the same as before.